Errors passed to ErrorLogger only go to logcat, and the periodic log flush never starts, unless a caller wires them up by hand, which the tests do today. Once the SDK initializes, errors should be reported as 3202 events (subject to sampling) and logs flushed at a configured interval, so field problems actually reach us.

Right now AdConfig2.getLogListener always returns null, so touch capture has no listener to hand to ErrorLogger. InitializeTask never calls PeriodicLogFlusher.start. The EventLoggingTest cases only pass because they set an ExceptionReporter on ErrorLogger themselves and start the flusher with Long.MAX_VALUE directly. They test the pieces but not the wiring, which is exactly what is missing. My plan is to have AdConfig2 return the listener given to its builder, so a sampled-in touch capture installs it. InitializeTask will start the flusher with an interval read through SdkSettings from SdkConfig. When the interval is unset (0), no flush starts, so existing apps see no new thread unless they configure one.

The tests should drive the real entry points. The error test turns on touch capture with its sampling at 100 through the settings, runs AdSdkInitializer.initialize, and then checks that logError produces the 3202 event. The flush test stores Long.MAX_VALUE as the interval and runs InitializeTask with null listeners. The existing interrupt then wakes the flush thread. AdSdkInitializerTest has to reset the TouchEventDispatcher singleton, because it probably keeps stale requester metadata from earlier tests.